RecyclerHelper.setupRefreshHeader accepts any RefreshLayout, but it only works when that layout is a SmartRefreshLayout, and only a doc comment says so. Callers should be held to that by the method's signature. The header's context should come straight from that view.

Today setupRefreshHeader takes the RefreshLayout interface and gets its Context through refreshLayout.getLayout().getContext(). The doc comment admits the argument has to be a SmartRefreshLayout, so the compiler enforces nothing the method actually needs. I am narrowing the parameter type to SmartRefreshLayout and importing that class. Since SmartRefreshLayout is itself a View, the method can call getContext() on it directly and drop the getLayout() step. The comment can then lose its parenthetical.

Leaving the interface in place and adding a runtime cast or instanceof check would still let a wrong argument compile. The narrower type catches it at compile time instead. Every caller that passes a variable typed as RefreshLayout will stop compiling, so those call sites still need a look. They probably hold a SmartRefreshLayout already, so most likely only the declared type changes. The rest of the method, which builds the centred TextView with density-scaled padding, is untouched. A test can set up the header on a real SmartRefreshLayout and check that the text view is created from its context.